The item_expand_child view binding, like several sibling binding classes, marks its fields and parameters with the annotations androidx.annotation.i0 and j0 and implements androidx.viewbinding.b_2. These are not the public AndroidX names, so the class does not line up with the annotation and view-binding libraries that callers and tooling expect. Nullability hints are lost, and the binding is not recognised as a standard view binding. The class should carry the usual AndroidX non-null and nullable annotations and implement the standard ViewBinding interface, with inflate and bind behaving exactly as they do today.

Right now ItemExpandChildBinding holds a root ConstraintLayout and six child views: clItemChild, container, divider, ivLeftCenter, viewLineLeftBottom and viewLineLeftTop. It sets them all once in a private constructor and exposes them through getRoot, two inflate overloads and bind. Every reference type carries @i0, and the parent in the three-argument inflate carries @j0. The class implements b_2, and getRoot is marked @Override. What i0, j0 and b_2 stand for is unclear from their names. Going by where they sit, they are probably meant to be non-null, nullable and the view-binding contract.

The trouble is that these names are not the AndroidX API. Lint, Kotlin callers and anything that looks for the ViewBinding interface expect androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. With the unclear names, nullability is not reported the usual way, and the class may not even compile against the real libraries. So I want to move to the standard names.

One shortcut would be to add small alias types named i0, j0 and b_2 in those packages so the existing references keep working. I'm not doing that. It would put made-up classes inside androidx packages and keep the binding opaque to tooling. Swapping each reference for the real annotation or interface is mechanical, and it touches no logic. The constructor, field order, comments and method bodies stay as they are. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding, which declares getRoot returning View.

Behaviour has to stay exactly the same, including the odd case. The three-argument inflate always inflates with attachToParent false and then calls addView itself when attachToParent is true. If parent is null in that case, it throws a NullPointerException there. Marking parent @Nullable is still the accurate description, because a null parent is fine when not attaching, so I'm not changing that contract. Also, the annotations are advisory and add no runtime checks.

The same substitution is needed in ItemExpandGroupBinding, HomeItemTopicGroupBinding, HomeItemLiveContentBinding and the other binding classes that use these names. These sit under more than one R package. I still need to search the project for any leftover i0, j0 or b_2 references, including call sites that cast to b_2. For tests, the main check is that everything compiles against the real AndroidX artifacts. Beyond that, a test should inflate item_expand_child and check that getRoot is the returned ConstraintLayout, that every field is non-null, and that a ViewBinding-typed reference accepts the instance. It should also confirm that inflate with attachToParent true adds the root to the given parent.